The preset editor's pages don't agree on one contract. The tag filter page, the player options page and the editor host each use different names and shapes for "write into the preset", "is the input valid" and "are there unsaved changes". Bring them onto a single shared page interface, so that the host can query every child page the same way.

PresetTagFilterFragment implements PresetActionListener, but it overrides an `isValid` property, a `hasChanges()` method and `applyTagFilter(preset)`. Those members no longer match the interface, which now declares `applyPreset(Preset)`, `isValid()` and `hasPendingChanges()` as plain Java methods. Kotlin can't satisfy a Java `boolean isValid()` with a `val`, so the page needs function overrides. I'll rename the other two members to match. The logic stays the same: validity returns `valid`, pending changes compares `tagFilter` with `originalTagFilter`, and apply sets `preset.filter`. PresetEditFragment loops over its children and calls `hasPendingChanges()`, so this page has to answer through the same names as the others.

PresetEditCallback now takes a `kind` argument. With a non-zero kind it reaches into `presetFragment.filterNotifier`. So `filterNotifier` has to lose `private`, and the callback this page builds passes kind 1 to get that branch. A test should check two things. First, that `hasPendingChanges()` returns false after a filter is toggled back to its original value. Second, that `applyPreset` writes the filter into the preset.